The splash screen logic uses vague local names such as loadStr and loadBool for the stored version code and the first-open flag. The same pattern shows up in related splash code, with names like i and b1. Readers have to trace each call to learn what a value means. The variables should say what they hold, and the behaviour must stay exactly as it is.

In onCreate, the value read from Cfg under "versionCode" is stored in loadStr. It is compared with CommonUtils.getVersionCode, and on a mismatch goGuide is set and the new code is saved. In redirectTo, the "is_first_open" boolean, which defaults to true, lands in loadBool. That value is logged as "isFirstOpen:" and combined with goGuide to decide whether GuideActivity starts. The names describe the call that produced each value, not what the value means. The log label already calls the second one isFirstOpen, so savedVersionCode and isFirstOpen are the natural names.

This is a rename only. Keys, defaults, comparisons, the log text and control flow all stay the same. I'll apply the same treatment to the permission check in the sibling splash class, naming its variables permissionCheck and hasPermission. Both variables are locals, so nothing outside their methods refers to them. No new test is strictly needed. At most I'd check that the guide still opens on first launch and after a version change, and that it is skipped otherwise.